The BMCC category list screen has to be brought in line with the reworked category list adapter, whose constructor parameter and list-updating API have changed. The grid must still start from the store's current categories and refresh whenever new step data arrives.

Right now `BMCCCategoryListFragment` builds `BMCCCategoryListAdapter` with the named argument `bmccCategoryList`. When `bmccSteps` emits a non-null map, it calls `setItems` with the map's keys. The adapter now takes its list as a parameter called `items` and probably exposes it as a mutable Kotlin property. That means the old named argument no longer matches. Kotlin callers also have to assign the property instead of calling a setter method.

The simplest fix is to follow the adapter as it is now. I'll pass `items =` to the constructor and assign `adapter.items` in the observer, rather than add a forwarding setter back onto the adapter. The rest of the observer stays as it is. A null emission still leaves the list untouched, and `notifyDataSetChanged` still redraws everything after each update. The item list fragment needs the same constructor rename. A test should check two things: an emitted map replaces the grid's contents with its keys, and a null emission keeps the previous list.